Several Robolectric screen tests each open the app to its home screen with the same setup. They mark onboarding as done, fetch the launcher intent, and build SharedActivity by hand. Some also repeat long boilerplate, such as tapping the bottom bar to reach Settings and searching the list for a row. Any change to how the app starts has to be mirrored in every test. The tests should get to home, and from there to Settings, in one shared way.

In PremiumScreenTest, openPremiumScreen sets AppPreferences.onboardingCompleted to true and premium to false. It then reads the package manager's launch intent for the app and calls Robolectric.buildActivity(SharedActivity.class, launch).setup().get(). EqualizerScreenTest.openScreen, InAppUpdateTest and RestorePurchaseTest repeat the same onboarding flag and launch-intent steps. RestorePurchaseTest also hand-measures the SmoothBottomBar, fakes touches to reach settings_fragment, lays out rv_settings and loops over the children looking for the restore row. I plan to put all of this in HomeCodecTest in the ui.home package: a launch() that returns the activity controller, plus openSettings(activity) and row(list, title). AudioToolsScreenTest's permission granting moves into a bluetoothOn helper there as well.

Each test then calls HomeCodecTest.launch() and drops the Intent, Robolectric and AppPreferences imports it no longer needs. PremiumScreenTest keeps setting premium to false before launch, because that is test-specific state. It no longer sets onboardingCompleted, so I still need to confirm that launch() marks onboarding done itself; otherwise the app won't land on BluetoothFragment. InAppUpdateTest ignores the return value and only needs the activity started. The existing assertions act as the check. The premium button click, the equalizer card, the restore sheet and the immediate update flow must all still be reached through the shared helper.